Today the user's profile is refreshed only when the office has the patient screen turned on, because it is synced inside the optional patients group. Offices without that screen never get a fresh profile, even though every user needs one. The profile should be synced on every sync, alongside the schedule and reasons lists, whatever optional features the office has. The patients group should then sync only patients, so the profile is not fetched twice.

Right now CoreSyncCoroutine returns the failed results of executeScheduleDataSync(office) and executeReasonsDataSync(). OptionalSyncCoroutine with kind 0 runs executePatientDataSync for the current office and then executeProfileDataSync. Any other kind runs executeDutiesDataSync. The optional groups run only when the office switch is on, and the patients group is probably gated by viewPatientScreen. So an office with that screen off skips the profile entirely. The profile is not a patient-screen feature. It belongs with the data every user needs, so I'll move executeProfileDataSync into the core group's concatenated result and drop it from kind 0. I could call it from both groups, but then offices with the patient screen on would fetch it twice and could report the same failure twice. I'll update the KDoc on both classes too. The optional one will name which office switch drives each kind.

One effect needs checking. A profile failure now counts against the core group instead of an optional one. Core-group failures probably decide whether the sync is marked as completed and whether the last sync time is recorded, so that outcome still needs a look. Tests should pin down three things. The core coroutine calls the profile sync and includes its failures in the returned list. Kind 0 no longer calls it. Kind 1 and above call only the duties sync.